In the EduMe activity driver, the local variable `sig` actually holds the whole signed URL handed to `initWebView`, not just the signature value. The name misleads readers. It should be renamed to describe what it holds, with behavior unchanged.

The code builds `urlEduMe`, then appends "&sig=" and the output of `HMACUtil.hmacWithJava("HmacSHA256", urlEduMe, ...)`. It stores the concatenated result in a variable named `sig` and passes it to `initWebView`. The comment above explains that the signature is appended as the last sig parameter. That makes the name worse, because a reader expects `sig` to be only the HMAC output, not the full URL the web view loads. Someone could easily reuse it wrongly, for example appending it to the URL a second time.

I'll rename it to `signedUrl` and update its single use in `initWebView`. Nothing else changes: the algorithm, the key argument, the string built and the order of the `NoSuchAlgorithmException` and `InvalidKeyException` handlers stay as they are. Inlining the expression into the call would also work, but a named local keeps the long line readable. The only check needed is that the URL passed to the web view is byte-for-byte the same as before.